The Robolectric tests keep several copies of the same helpers. LifecycleTest and PayTest each write their own loop that collects ShadowLog messages for a tag. The cast that digs the GLSurfaceView out of the activity's content view is also repeated in the tests, in Launcher.settle and in TestApp. Each test should share one way of reading a tag's log messages and one way of reaching the game's GL view, so a change to either only has to be made once.

Right now LifecycleTest has a private logs(tag) and PayTest has a private ucLogs() hard-wired to "UCGameSDK". Both build a list of item.msg from ShadowLog.getLogsForTag. TestApp's restart branch finds the GL view by casting findViewById(android.R.id.content) to ViewGroup and taking child 0, then removes and re-adds it so Robolectric starts a fresh GL thread. Launcher.settle and one LifecycleTest case repeat that same cast. I'll put a static logs(String tag) in TestApp, since both test classes already reach for TestApp. The view lookup goes on Launcher as glView(Activity), because it lives in the stubs package and settle needs it too.

In TestApp I'll take the parent from glView.getParent() rather than looking up the content view a second time. That parent is the same content ViewGroup, so the remove-and-add still works. This is a pure refactor, so the existing assertions should still pass without changes, including the log counts in PayTest and the toast test that queues work on the GL thread. The now-unused imports in the two test classes get dropped.